The intended-area dialog on the rent publishing screen needs two fixes. Clearing the choice inside the dialog does not return it to a starting state for the city the user is asking about. Confirming a choice leaves the screen holding its own copy of how the area and subway picks become text, and when "全城市" is picked the screen listener never hears about it. The fragment should be the one place that owns the stored selection and the clearing rules, so the label and the listener always agree.

Right now the dialog's cancel button looks up the AreaFilter2Fragment in the fcv container and calls reset() on it. The dialog stays open; iv_close is what dismisses it. The confirm button reaches into the fragment's selectedAreaList and selectedSubwayList and does all the work in the activity. If both lists hold exactly one entry with id 0, it writes "全城市". Otherwise it adds labels for each area and each subway line. An entry with id 0, or whose first sub-name is "全区域" (or "全地铁" for subway), is added by name alone. Any other entry adds one "name-sub" label per sub-name. The labels are joined by stripping the brackets from List.toString(), written to tv_intended_area, and the text colour is set to black_33.

The cause of both complaints is that the activity knows too much about the fragment. reset() gives no context, so the fragment cannot tell which city its default belongs to. The confirm path only calls onIntendedAreaSetCallback from inside the else branch. The whole-city case updates the label but never notifies the listener, so the shown text and the stored intention can differ. The formatting rules also live here rather than next to the data they describe.

For cancel, I'll call the fragment's clearCallback and pass RuntimeVariant.ASK_RENT_CITY_CODE, falling back to an empty string when it is null, so clearing is tied to the city being asked about. clearCallback is nullable and invoked with ?.invoke. If the fragment has not set it, cancel silently does nothing, so I need to check that the fragment always sets it. I could add a city parameter to reset() instead, but the fragment already exposes callbacks for this, and going through them keeps the clearing logic where the selection lives.

For confirm, I'll have the fragment hand its final selection to a small handler built from this activity. The handler updates tv_intended_area and calls onIntendedAreaSetCallback. The activity then only wires things up and calls cancelDialog afterwards, as it does today. I considered keeping the inline block and just adding the missing callback call, but that keeps two owners of the list logic. The handler should call the listener in every case, whole city included, and should keep passing fresh ArrayList copies and the two "exactly one entry with id 0" flags. Like clearCallback, finalSelectedItems is nullable, so a missing hook would drop the confirm silently. That also needs checking in the fragment.

Elsewhere, subNames on CountryArea and SubwayLine is treated as nullable, and CommonViewModel guards it with !!. So the handler must keep the null-safe access the old block used: it must not fail on a null sub-name list, and an area with no sub-names adds nothing unless its id is 0. RuntimeVariant needs a new import here. ResourcesCompat and ArrayList may become unused in this file, and the project's lint setting needs a look for that.

Tests should cover these outputs. Whole-city selection gives "全城市" and, now, a callback. An id-0 or "全区域"/"全地铁" entry shows by name only. Other entries expand to "name-sub" labels joined by ", ". The text colour becomes black_33. The callback gets copies of both lists and correct flags. After cancel the dialog is still open and the selection matches the city default. A null city code is passed as an empty string without a crash.